The intent extra keys used to hand a coupon between screens are typed out as string literals in each place that writes or reads them. This covers the coupon gallery, the store finder list and the store finder map. A typo in any one of them would quietly drop the coupon filter and the coupon title, with no compiler error. Each key should have one shared definition that every sender and receiver uses.

Right now StoreFinderListScreen reads the coupon with getSerializableExtra("no.jalrobex.gsport:extra_param_coupon"). When it opens StoreFinderMapScreen, it writes the same literal again. The map screen repeats that pair of literals, and CouponsGalleryScreenBase writes the key a fifth time. If one copy drifts, mCoupon comes back null. The screen then falls back to the unfiltered store list and the normal title, and nothing fails. The home screen's tip extra has the same weakness. I'll add shared constants for both keys to the Constants class, EXTRA_PARAM_COUPON and EXTRA_PARAM_TIP. I'll keep the exact same string values, so any intent built elsewhere keeps working.

I'm putting these in Constants rather than on a receiving screen because the coupon key travels both ways between the list and the map, so no single screen owns it. The store extra is read only by StoreDetailsScreen, so that one can live on the screen as EXTRA_STORE. Whatever reads the tip extra, probably TipArticleScreen, still needs a look to switch it to the constant. A test should check that a coupon passed from the gallery reaches the list, then the map, then the list again, and still sets the two-line coupon title.